The download list adapter decides everything from raw integers in downState: which rows hide the progress bar, which enable "reload", and what tapping the control button does (open, start, pause or toast). Anyone reading it has to remember that 3 means finished, 5 means the file was deleted, and so on. The sibling adapter and the manage activity use the same bare numbers, so they are easy to get out of step. I want these checks to read as named download states, with identical behaviour for every state. The bind method's first parameter should also get a clearer name.

Today onBindViewHolder in this adapter takes a ViewHolder called `view` and branches on header versus item rows. For item rows it hides progress_bar when downState is 3 or 5. It enables tv_reload for 0, 3 and 5. The control click listener opens the file on 3, calls controlListener.start on 1 or 0, calls pause on 2 or 4, and shows the "file deleted" toast on 5. The separate refresh path lower down, which updates a single row's tv_speed, progress_bar, tv_control and tv_reload, uses a narrower rule. Only 3 hides the bar there, and reload is enabled for 0 and 3.

The logic is not wrong. The cost is in reading it. The integers only mean something if you already hold the mapping in your head. The same mapping is repeated in DownLoadRecyclerViewAdapter2 and in DownLoadManageActivity, where a new record is stored as 4 and a paused one is moved back to 4. A later change to one number, or a misread one, would quietly break one screen. The parameter name `view` is also misleading: it is a ViewHolder, and the code casts it to `viewHolder` right away.

I'll compare against DownLoadMode's named state constants. The mapping I derive from how each value is used is State_Fail = 0, State_Pause = 1, State_DownLoading = 2, State_DownLoadOk = 3, State_wait = 4 and State_del = 5. I still need to check that DownLoadMode defines each of these with exactly those values. Otherwise the rename changes behaviour, including for records already persisted through DownloadModeDb. I'm not reaching for an enum. downState is a plain int field that is saved and compared everywhere, so an enum would force conversions at the database boundary and in every caller. Int constants keep the stored values and the comparisons unchanged.

The easy mistake here is to "tidy" the two update paths into one rule. The bind path treats State_del like State_DownLoadOk for hiding the bar and enabling reload. The per-row refresh path does not. I'll keep each condition exactly as it is today and only swap the numbers for names. I'll rewrite the comments near those conditions to use the state names so the difference stays visible, and I'll leave unifying the two rules as a separate decision. The order of the click branches also stays as it is. Each state reaches only one branch, and State_del still goes to the toast, not to start.

Nothing else in this file needs to change beyond renaming the parameter, which touches the two instanceof checks and the two casts. The matching rewrites in DownLoadRecyclerViewAdapter2 and DownLoadManageActivity should follow the same mapping, so I'll check that their conditions line up with this adapter's. That applies most of all to the start/pause/open branches, which are duplicated almost word for word.

A test should first pin each DownLoadMode state constant to its integer, 0 through 5, so a renumbering fails loudly. Then, for each of the six states, it should bind an item row and check progress_bar visibility and tv_reload enabled. It should run the per-row refresh path and check the same two things there, including that State_del keeps the bar visible and reload disabled on that path. Finally it should click the control and check which action fires: openFile, start, pause or the toast.